The setter that writes the per-world set of enabled house ids is called `saveTypeConfigs`, but it stores the house map that `getHouseMap` reads. That name misleads readers into thinking it writes type config entries. It should be renamed so it clearly pairs with `getHouseMap`.

Today `saveTypeConfigs(Map<String, Set<String>>)` wraps the value in `SetTypeConfigs` and passes it to `updateState`. Its callers treat it as the house-map setter. The toggle method builds `updated` by adding or removing `id` from `houseIds`. It then either puts `world -> updated` into `getHouseMap()` or drops the world when the set is empty, and saves the result through this method. `LocalDataCleaner.clean` filters `houseMap` by valid worlds and saves it the same way. The name collides conceptually with `SetTypeConfigEntry` and the type-settings setter just above it, so a reader cannot tell which state it touches.

I am renaming the method to `saveHouseMap` so it matches `getHouseMap`. I am leaving the underlying `SetTypeConfigs` action alone for now, because renaming it would ripple into the reducer and is probably a separate cleanup. Behaviour stays identical, including dropping a world whose set becomes empty. Both call sites need updating: the toggle method in this class and `LocalDataCleaner.clean`. Any other callers still need a look. A test should pin down that toggling the last id off removes the world key, and that cleaning keeps only valid worlds.